ClockLabel and ActionChip's restart block (ActionChipUpdate) both need ActionChip, the 64-high padded button that shows a label string and an int. Today ActionChip lives only in ScheduleUiKt3, which can't compile yet, so anything that calls it can't compile either. I want ActionChip reachable from code that compiles, with exactly the same behaviour: the same groups, the same change tracking, the same button and the same restart block. Existing callers that use ScheduleUiKt3.ActionChip must keep working under that name.

Today ScheduleUiKt3.ActionChip null-checks the string and the callback with getClass(). It opens restart group -2115658284 and builds iChanged from its slots: changed() for str and i, and changedInstance() for valueProvider4. It adds modifier2's bits only when the caller left slot 3 empty, that is when i2 & 3072 is zero. It then skips through shouldExecute unless (iChanged & 1171) != 1170. Otherwise it calls ActionRow.Button with a 64-high modifier, 12/8 padding and a composable lambda built from str and i with tag 3. The value ((iChanged >> 6) & 14) | 0x6180000 carries the callback's bits into the button's slot 0. Finally it stores an ActionChipUpdate with the original arguments. None of this is wrong. The only problem is where it lives.

ScheduleUiKt3Common already takes on this kind of move: the time parser, formatMinutes, selectDaysForMode and MoreItemButton went there unchanged, and ScheduleUiKt3 now calls them. I'll do the same here. I'll copy the body verbatim into ScheduleUiKt3Common, keeping the group key, the lambda key 1334765230, the masks and the restart block. Then I'll reduce ScheduleUiKt3.ActionChip to a one-line delegate with the same signature, so existing callers don't change. Rewriting the chip more cleanly would risk shifting the change-bit layout that the restart block and the button depend on, so copying it verbatim is the right call.

The one thing I can't copy verbatim is the lambda class. ScheduleLibraryComposable is probably tied to the non-compiling side, so the moved code has to use ScheduleLibraryComposableCommon. I still need to check that it exists and that it renders the same content as tag 3. ActionChipUpdate should probably call the Common version directly. The class comment in ScheduleUiKt3Common also needs to mention ActionChip, ClockLabel and ActionChipUpdate, in line with the earlier entries.

A test should cover four things. First, a null str or callback still throws before any group opens. Second, when i2 already carries slot-3 bits, changed(modifier2) is not called. Third, the composable skips only when every slot reads unchanged and the low bit is clear. Fourth, the restart block re-invokes ActionChip with the same five values, including the unmodified i2. It should also confirm that ScheduleUiKt3.ActionChip forwards every argument in order.